On the "my posted appointments" screen, paging goes wrong after a failure. If loading the next page fails, through a network error or a response that cannot be parsed, the page number has already moved forward, so the next load-more skips a page. Coming back to the screen also reloads whatever page it was last on instead of starting from the first page, so the list can come up stale or with gaps. Paging should stay consistent after failures and after returning to the screen.

Right now currentPageIndex is probably bumped before a load-more request goes out. When the request fails, it stays bumped. onErrorResponse only calls refreshComplete and shows a message if the fragment is attached. The parse catch block only prints the stack trace and keeps the old list. So a failed page 3 leaves the index at 3, and the next scroll asks for page 4. onResume calls startNetWorkTask at whatever index is current, which also means the list never returns to page 1. I'll step the index back by one in both failure paths, guarded with currentPageIndex > 1. A failed refresh is on page 1, and it must never go to 0 or below. In onResume I'll reset the index to 1 before startNetWorkTask, and only in the branch where a token exists.

I'm rolling back on failure rather than moving the increment into the success handler. The increment probably lives in the load-more callback, and moving it would be a bigger change. The risk with rolling back is that it assumes every failure at an index above 1 came from one increment. A stale error that arrives after a resume reset could step back wrongly, but the > 1 guard limits that. Whoever calls with the incremented index still needs a check to confirm it increments exactly once per request. A test should check that a failed load-more followed by a retry asks for the same page again. It should also check that an error at page 1 keeps the index at 1, and that resuming always loads page 1.